MatchCallTimer still reads the call countdown through the card extra's older getter names. After the card extra model is renamed, these calls no longer match it, so the timer needs to read the same values under the new names. The timer's countdown behaviour should stay unchanged.

Today setInform stores the CardMessage and seeds countTime from getCardExtra().getCountdown(). setAccepted later reseeds countTime from callInform.getCardExtra().getAcceptCountdown() before it records the accepted flag. The card extra type now exposes these values as getTimeout() and getAcceptTimeout(), so the old calls have to follow the rename. This looks like a wider renaming pass; nearby code also moves from getApiService to getDataManager and from getCode to getRet. The smallest correct fix is to swap the two getter names and leave the order of operations as it is. Adding a compatibility alias on the model would only keep the stale names around.

The ordering constraint stays. setAccepted still dereferences callInform, so setInform must run first, as the existing comment says. I'm not adding a null guard, because that would change behaviour. A test should check that after setInform, countTime equals the extra's timeout. After setAccepted, it should equal the accept timeout, and the accepted flag should be set.